When the landscape fake power-off screen is in the foreground, the proximity sensor listener still treats the screen as interactive. The clock variants and the portrait fake power-off screen are already handled. The landscape one should be treated the same way, so the proximity behavior stays consistent across all fake power-off screens.

In the proximity sensor listener, when the device reports interactive, I look up the foreground activity name through ScreenLockApplication.getForegroundActName(). If it matches one of the fake power-off screens, the name comparison ignoring case, I force interactive to false. The list now covers "Fake_Power_Off_Clock", "Fake_Power_Off_Clock_L" and "Fake_Power_Off", but not the landscape plain variant "Fake_Power_Off_L". The clock pair already follows a portrait-plus-"_L" pattern, so this looks like a simple omission. While that screen is showing, the listener takes the interactive path when it should not.

The fix is to add "Fake_Power_Off_L" as another case-insensitive comparison in the same condition. I am not switching to a prefix match on "Fake_Power_Off", because that could catch unrelated activities whose names happen to start that way. I should still check the project for any other foreground-name checks that list these screens and might need the same entry. A test should show that each of the four names, in any letter case, makes interactive false, and that other activity names leave it true.